Turning the device while the old transfer screens are open tells the host app that the user dismissed the UI, even though the screen is only being recreated. That happens on both the account list and the number pad when the number pad is opened on its own, and hosts that react to the dismissal end the flow early. Rotation should rebuild the screen silently; only a real close should count as a dismissal. I also want tests that pin down two other paths: a number pad with no configured minimum, and a demo connection whose secret cannot be read.

Today, onDestroy in DapiAccountsActivity calls onUiDismissed whenever isDismissedOnResult is false. DapiNumPadActivity does the same when the accounts activity is also not in its back stack. A configuration change destroys the activity without finishing it, so a rotation looks like a dismissal to the transfer listener. The activity is then created again, and the listener has already been told the user left.

I'll add isFinishing to those conditions in both accounts activity variants and in the number pad. I considered isChangingConfigurations, but that only excludes rotation-like destroys and would still report any other non-finishing destroy. The real question is whether the user is leaving the screen, and isFinishing answers that. Close-through-result stays as it is, because isDismissedOnResult still suppresses the report. The class comment needs to say "finishing destroy" so it stays accurate.

Nearby, applyExtras and FragmentAccounts cast BENEFICIARY to a non-null DapiBeneficiary, which throws if the extra is missing. I'll make that cast nullable in both places so a missing beneficiary stays null, like the connection. The error on StateData is also read as `error` rather than `dapiError` now, so every reader in the activity and the fragment has to follow. Other readers in the project probably need the same update, and that still needs a look.

For the tests, openAccounts builds its intent inline from the retrieved connection, so I can't feed it a modified connection. I'll split the intent building into a helper that takes a transform over the stored InternalDapiConnection, defaulting to identity. openAccounts keeps using it unchanged, and a test can pass a copy with an empty userSecret and isDemo set.

openNumPad launches the number pad with IS_ACCOUNTS_ACTIVITY_IN_BACK_STACK set, because it arrives from the account list. With that flag, the pad never reports a dismissal, so a rotation test there would pass even without the fix. I'll add an option to strip that extra, which mimics presentNumPad opening the pad alone, so the pad itself is the screen that would wrongly report.

The tests should pin down four things. First, recreating scenarios[0] after the account list loads, then running the main looper, leaves events empty. Second, the same holds when recreating a lone number pad in scenarios[1]. Third, with Dapi.appConfig's minTransferAmount set to null, the number pad's et_numpad opens empty. Fourth, the demo connection with an unreadable secret reports exactly one DapiError of type INVALID_CONNECTION, and tv_result_error_msg shows "Invalid bank connection". The existing test where leaving the first scenario yields a single "dismissed" event stays as the check that a real close is still reported.